The input panel's AutoDecode attribute only turns on when it is written exactly as "YES". Values like "Yes" or "yes" are silently treated as off. Also, after a different form is assigned to the panel, its list of visible fields stays stale. Both need fixing.

Right now isAutoDecode checks that the attribute exists and is not empty, then compares the resolved value with "YES" using equals. That is case-sensitive, so any other casing disables auto-decode with no warning. Switching to "Yes".equalsIgnoreCase(...) accepts every casing. Because the literal is the receiver, a null resolved value still yields false, just as before. I'm keeping the existence check in front, so a missing attribute still yields false.

The second problem is the cached visible-field list, visibleFiledsChache (the odd spelling is the existing field name). setTelbetixForm replaces the form but never clears that cache. Code that reads the cache after a form swap probably gets the fields of the old form. Setting the cache to null in the setter should force a rebuild on the next access. I still need to confirm that the reader treats null as "not yet computed".

Tests should cover "yes", "Yes", "YES", "no" and a missing attribute. They should also check that visible fields are recomputed after a second setTelbetixForm call.